The Pangle app-open adapter, like the other ad adapters, is out of step with the shared naming and fields. It still imports AdUtils from the old `util` package, labels itself through `getAdLabel`, and reads the slot id from `slotId`, a base-class field the other adapters are also moving away from. It should follow the shared naming and fields so all adapters build and behave the same way.

Right now `PangleOpenAdapter.getPartnerName()` calls `AdUtils.getAdLabel("PangleOpen")` from `util.AdUtils`. Its load path checks `slotId` for emptiness and copies it into `SlotConfigBuilder.slotId`. The other adapters are also to import `adutils.AdUtils` and call `buildPartnerName`: the Pangle native, reward and MAX open wrappers. The reward and MAX wrappers are also to take their ad unit id from `partnerId` instead of `slotId` or `adUnitId`. This adapter has to make the same moves or it drifts from the shared utilities and base-class fields. I probably can't just keep `slotId` as an alias, because the other adapters are to read the id straight from `partnerId`.

So I switch the import, rename the partner-name call and read `partnerId` in both places. The rest of the load path stays as it is. That covers the 3000 ms timeout, which is only set once a load is dispatched, the empty-id error `callback.onError(1, "slot id param should not be null")`, and the `AdListenerAdapter(callback, 6)` wiring. I still need to check that `BaseAppOpenAd` exposes `partnerId` and that `buildPartnerName` yields the same label format as before. A test should pin down three things: an empty `partnerId` reports error code 1 without dispatching a load, a non-empty one reaches the slot config, and `getPartnerName` returns the expected "PangleOpen" label.